When the billing connection starts a session, nothing outside the connection learns that it happened. So the billing core cannot reload its products each time a session begins, and its product details may be stale or missing after a reconnect. The core needs a notice of every successful session start.

BillingConnection waits on a deferred inside a try. When the deferred completes, it logs an AnalyticsEvent recording the elapsed time and success. When it fails with a BillingException, it logs a failure event with the exception message. Nothing else is told that the session is up. The billing core, which holds the product repository and its loader, probably has no hook for reloading products on connect. I am adding a plain callback property with an empty lambda as the default. A listener interface or a flow is not needed here: a single owner, the billing core, sets it, and the default means existing users need no changes.

The callback has to run only after deferred.await() succeeds and before the success event is logged. That keeps it off the BillingException path. One open point: if the callback itself throws a BillingException, the catch block logs that as a failed connection. A test should pin down that the callback fires once on every successful session start, including reconnects, and never on failure. The place where the core sets the callback still needs a look.